Text boxes where users type a save path, a file name or a line of code are built with a bare 0 as their input constraint. This works only by accident and hides what is meant. Every free-text box should plainly declare that it accepts any text.

In VisualStudioME, pathBox is a TextBox titled "Сохранить в", with default "/c/Midlet.java" and a 256-character limit, and it passes the literal 0 as its constraints. The same literal shows up for fileNameBox in J2MEditor and for editBox in EditorCommands. In MIDP, 0 is the value of TextField.ANY, so behaviour today is probably correct. Still, a magic number sits right beside gotoBox, which uses TextField.NUMERIC by name. That makes the intent hard to read and easy to break if someone later ORs in modifier flags.

I'm replacing the literal with TextField.ANY and adding the TextField import where it's missing. I'm keeping TextBox rather than moving to a Form with a TextField, since the screens work as they are. Nothing should change at runtime. A test only needs to check that each box's getConstraints() returns TextField.ANY, and that typing the default path with slashes and dots still works.